ProfileRadioHolder only accepts a shared answer map whose values are non-null. Callers that keep form answers in a map allowing null values, meaning a field with no answer yet, cannot pass that map in. The holder should accept such a map so that unset answers can be stored as null.

ProfileRadioHolder takes `formAnswer` as `HashMap<String, Any>` and shares it with its caller. Its doc comment says it only reads the map to get the current answer and error state. Elsewhere, answer maps are probably typed to allow null, as the survey host's `putAnswer(key, value: Any?)` suggests. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. That mismatch forces either a copy, which would break the sharing, or an unchecked cast. Widening the parameter to `HashMap<String, Any?>` lets the caller keep one map.

Because the holder only reads the map, widening the type changes nothing at runtime. The reads inside the holder still need a look, though. A value read from the map may now be null as well as absent, so any `as` cast or force unwrap must handle null, probably by treating it as "nothing selected." Whoever builds the holder needs its map declared with the same nullable type. A test should bind a holder whose answer is null and check that no choice is selected and nothing crashes.